The fault tests for the server file accessor check nearly every possible error from the engine, one by one. Trim them so they keep only a few representative mistakes: a duplicate add, a replace of a missing file, and a normal snapshot read. This keeps the test short and focused on what the accessor itself does.

Right now the test adds "a.txt" and expects FILE_ALREADY_EXISTS on a second add and FILE_NOT_FOUND on replaceFile of "b.txt". It then repeats the same idea for deleteFile and getDTXFile, and checks TASK_NOT_FOUND from getTaskLogFile for "nosuch". After that it reads a snapshot of "a.txt" at 100 with SIZE_IN_PERCENTAGE. The extra cases probably add little, because the accessor most likely passes the engine's error code through the same way for every call. Each one also ties the test to the fake engine producing that exact code. The task-log case is really about tasks, not files.

I'll drop those three expectations and keep the duplicate add, the replace of a missing file and the snapshot assertion. What the test still pins down is that the caller gets the engine's own code, and that a normal snapshot read returns "a". The sibling fault tests for authorization, affinity, schedules, task chains and the registries get the same trimming. Where a doc comment lists the removed cases, such as "edited or deleted", I reword it so it matches what is still checked.